When the theme tab's view is created more than once, for example after the user navigates away and comes back, a new theme install/uninstall receiver is built and registered each time. The receivers pile up and events get handled more than once. The tab should listen through exactly one registration.

Today the view setup in ThemeTabFragment always assigns a fresh ThemeRegisterReceiver to `receiver` and then calls registerReceiver on the context for the uninstall action (and, per the comment, the install action too) with RECEIVER_NOT_EXPORTED. The fragment instance survives view recreation, so each pass orphans the old receiver while it stays registered. I probably need to check whether the code that unregisters it only ever releases the latest reference.

The property is a lateinit, so checking `::receiver.isInitialized` tells me whether this fragment has already registered. I capture that once as `registered`. Then I skip both the construction and the whole `context?.let` registration block when it is true. I could unregister and re-register on every view creation instead, but reusing the existing one is simpler. It also keeps the receiver tied to the fragment rather than the view. Because the receiver is built with `this`, it keeps pointing at the same fragment. A test should recreate the view and confirm that a single broadcast triggers one handling, not two.